Every Robolectric test class for the app builds its own AndroidHost in setup and shuts it down in teardown, and some also drain pending tasks first. This boilerplate is copied into each class, and it is easy to get slightly wrong. I want the host lifecycle handled once for all these test classes.

Today each test class, including MeasuresBrowserTest, ScannerBrowserTest, GraphTest, SyncTest and ConnectTest, declares a private AndroidHost field, creates it in an @Before method and shuts it down in an @After. Some classes call Tasks.drain(host) before the shutdown and others do not. My plan is a shared base class, AppCase, that owns the host field and its lifecycle, so each test class simply extends it. Tests that pass `host` to helpers, such as TextNotesTest's note method, still need to reach the field, so it cannot stay private.

There is a JUnit pitfall. A subclass method with the same name as a superclass @Before or @After overrides it, and then the inherited one never runs. So MeasuresBrowserTest and ScannerBrowserTest rename their database teardown to closeDatabase. I need to check that the base class's setup method name does not collide with the subclasses' setUp, which stays in place for Meters.install and database opening. Ordering also changes: the inherited @Before runs before the subclass's, so in ConnectTest, SyncTest and LiveScanTest the host is probably created before Meters.install. That needs a look. Running the full suite should show that the host still shuts down after every test.